Fragment callers such as the banner ad handler still reach the host through cryptic one-letter methods like g0(), D() and e0(). Code that reads these calls cannot tell what each one returns. They should use the standard, self-describing Fragment API so the intent is obvious and easier to maintain.

In the banner ad handler, the "already joined" branch builds a Toast from fragment.g0() and fragment.D(R.string.give_pre_joined). Both Play Store and plain-link openings pass fragment.e0() into getUtils().openUrl. From how they are used, g0() probably returns a non-null Context, e0() a non-null Activity, and D() a resource string. Those match the standard requireContext(), requireActivity() and getString(). I swap them one for one so that behaviour stays the same. I keep the require* forms rather than getContext()/getActivity(), because the current calls are used as if non-null and openUrl probably expects a non-null activity.

The same cleanup runs across the other listeners and observers. There, I() becomes isAdded() and x() becomes getActivity(). Nullable x() checks guarding clipboard copies keep their null test with getActivity(). The remaining files that use these short names still need a look. A test should check that the toast text and the URL passed to openUrl are unchanged for both the package and link cases.